When the live player fragment's view is recreated, the remote video stays blank and status updates stop. The single shared player still points at the old view. Each new view should show the stream and get play-event status updates, and the player should still be created only once.

Today onViewCreated builds a LivePlayer only when player is null. Inside that one-time apply block it calls setPlayerView with the binding's remoteVideoView and installs an ITXLivePlayListener whose onPlayEvent calls updateStatus with that binding. When the view is destroyed and recreated, the player is reused, but neither call runs again. The player keeps drawing into a detached view, and the listener keeps a reference to a stale binding.

I want to keep the lazy single creation, because the comment says only one player should ever exist. So I'll keep the null check to just construct the player. Then on every onViewCreated I'll rebind the player view and replace the listener through player?.apply. Re-calling setPlayListener should replace the old listener instead of stacking a second one. I should confirm that in LivePlayer.

A test should recreate the view and check two things: the new remoteVideoView receives frames, and updateStatus targets the current binding.